The list renderers and actions return the Kotlin unit value through an opaque holder, q3.m_2.a. They also null-check values through cryptic helpers in E3.j_2. Readers can't tell what these calls mean without chasing them down. I want these replaced everywhere by the standard Kotlin runtime unit value and null-check intrinsics, so the code reads plainly and behaves the same.

In SpeciesItemRenderer the invoke method does three things through opaque helpers. It returns q3.m_2.a on both exits, the early skip after composer.N() and the normal end after composer.p(false). It also calls E3.j_2.b(this.date) before seasonPeriod.contains(this.date). These are probably the unit singleton and a plain null assertion, but the names hide that. The other files use the same helpers, so the cleanup has to span them: ItemListContent, SaveTermAction, OpenDaysLambda and others. In SaveTermAction, E3.j_2.d maps to Intrinsics.checkNotNullExpressionValue and E3.j_2.e to checkNotNullParameter. The Javadoc in OpenDaysLambda that names E3.j_2.b needs updating too.

I'll use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNull directly rather than renaming the obscure classes. Those are the well-known runtime entry points, and I need to confirm the Kotlin stdlib is on the classpath. Behaviour should not change: a null date must still throw before contains is reached, and both return paths must still yield the unit value. A test should render an item with a valid date and check that the unit object is returned, and check that a null date still fails early.